The language test only proves that picking Urdu restarts the app and changes the default locale. It never checks that the home screen shows translated text, and it never checks switching back to English. A locale could change while the UI stays in the old language, or the app could get stuck in Urdu, and the test would still pass. It should catch both.

Right now f4LanguageRestartsTheApp opens the drawer at index 10 and follows to the language screen. It waits for row 1 of rvLanguageUpdate, clicks its ivCheckbox and returns the result to main. It then asserts a SplashActivity appears, then a MainActivity, and finally that Locale.getDefault() is "ur". Nothing reads what the restarted screen actually says. To go Urdu and then back to English I'd need that whole sequence twice, with a different row each time, starting from whatever MainActivity the previous pass reached.

I'll pull the sequence into a private static helper that takes the current MainActivity and the row index. It keeps the splash assertion inside, so every switch still proves the restart, and returns the cast result of the final follow. Copying the block would work, but a helper with the row as a parameter reads better and makes the chain natural.

The test should then check tvPickNow on the Urdu screen reads "ابھی سواری". After choosing row 0 from that screen, the new main screen should read "Ride now". That second check pins down that English is restored and the Urdu setting doesn't persist. It also leaves the locale back in English for the tests that come after, which probably read English strings.